Taking a photo with the camera for a profile or shop picture fails on Android 7.0 (API 24) and newer. The app can no longer hand the captured photo to the crop step. Camera capture should work there as it does on older devices, and the cropped picture should still be saved and uploaded.

When the camera result comes back, myFragment builds a file:// Uri from external storage, timeStamp and IMAGE_FILE_NAME, and passes it to startPhotoZoom, which sends it to the external crop activity. From API 24 the platform refuses to let a file:// Uri leave the app, so the crop intent fails. The fix is to pass a content Uri from FileProvider.getUriForFile with the "com.syvolia.fileprovider" authority on SDK 24 and up, and to keep passing the plain file Uri on older versions. I keep `url` unchanged and store it in `path` because getImageToView1 probably reads the file behind it. I still need to check that startPhotoZoom grants read permission on the content Uri and that the provider's paths cover external storage.

EnterpriseShopActivity, PersonalShopActivity and userInfoActivity use the same camera flow, so each gets the same fix. Tests should turn on StrictMode's death on file Uri exposure, take a camera photo, finish the crop, and check that the stored picture changes. The FileProvider path cache needs resetting between tests.